Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `CheckBox` and the like. This includes the file explorer adapter, the app-list adapters, the color adapters, the tutorial and the wallpaper screens. The compile SDK in use already infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. I want the redundant casts gone project-wide, with behavior left unchanged, so the view-binding code is cleaner and the lint warnings disappear.

In the explorer adapter's `getView`, each display mode inflates its own layout and builds either an `IconViewHolder` or a `DetailViewHolder`. It fills the holder fields with `findViewById` results, each cast explicitly to `ImageView`, `TextView` or `CheckBox`. Modes 1 through 4 and 7 fill `iconView` and `nameView` from the `gridview_` ids. Mode 5 fills five detail fields, including the checkbox. Modes 6 and 8 fill four detail fields from the `listview_` ids. The same explicit-cast pattern appears in the other adapters, the view holders and the activities.

These casts exist because `findViewById` used to return plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the field or local being assigned. Every cast here is redundant. That is why lint and the IDE flag them. Nothing is broken at runtime; this is purely about readability and warnings.

The simplest fix is to drop the cast and let inference work. I considered two alternatives. Switching to view binding or data binding would touch layouts and build configuration, which is far more than a cleanup needs. Leaving the casts and suppressing the warning keeps the noise. Removing the casts keeps the generated bytecode essentially the same. The compiler inserts an equivalent checkcast at the assignment, so a layout that put the wrong widget type behind an id would still fail with a `ClassCastException` at the same place. Behavior is preserved, including that failure mode.

Inference only works where there is a target type, and I need to watch for that. Every site in this file assigns straight into a typed holder field, so inference applies. A cast that feeds a method call directly, or a chained expression where the target is ambiguous, would need the cast kept or an explicit type argument. I don't see any such site among these lookups. The `(File) displayList.get(position)` casts are a different matter: they narrow a list element for `bind`, not a view. I leave them alone. The stray `inflate(..., null)` calls whose results are discarded in modes 6, 7 and 8 are also outside this change. The same goes for the existing `checkedStates` background tint logic.

The other files get the same treatment. The `ShortcutAppAdapter` view holder, `ItemViewHolder`, the three `ArrayAdapter` subclasses with their multi-line `convertView.findViewById` expressions, both color adapters, the tutorial's `bindViews`, and both wallpaper activities plus the recycler list activity all lose their casts. In `ShortcutAppAdapter` there is also a `(RequestOptions)` cast on `new RequestOptions().placeholder(...)`, which is probably redundant too since the builder likely returns `RequestOptions` already. Further files with the same pattern should be swept as well. I should confirm the compile SDK is high enough everywhere these modules build, since the generic signature depends on it.

No new unit test is really warranted, because the semantics are unchanged. The check that matters is that the project compiles cleanly with the casts removed and that lint no longer reports redundant casts. A quick smoke run through each explorer display mode, and through the adapters and activities touched, should confirm that every holder field is still populated with the right widget and that checkbox state and row tinting still work in the list mode.